AppUtils still implements a glide manager interface, f_2, that nothing needs from it any more. It also implements HelperProvider through a method named createDelegate, although what that method hands out is a new i0_2 settings holder on each call. AppUtils should drop f_2, serve callers through the dialog provider interface under a name that says what it returns, and keep the same kind-based behaviour. The shared instance should also be reachable from Java as a plain static field. The point is to cut dead coupling and make call sites read honestly.

AppUtils is one class that serves many callback interfaces, with kind choosing what create and construct return. Today it lists f_2 among its supertypes and overrides e(FragmentActivity), which is an empty body, probably to satisfy that interface. It also implements HelperProvider, and its createDelegate returns i0_2(1), so each call builds a fresh holder. The companion's instance is a plain Kotlin var, so Java code has to go through a generated getter.

I am removing f_2 from the supertypes together with its import. I keep e(FragmentActivity) as an ordinary method rather than deleting it, because something may still call it directly, and it has no body to lose; it only stops being an override. That still needs a check across the project. HelperProvider gives way to the Provider interface in the dialogs package, whose single method is createDialog returning i0_2. So createDelegate is renamed and keeps the same body, still returning a new i0_2(1) each time. I am not keeping both interfaces with forwarding methods: the old name is misleading, and two entry points for one thing invite drift. Every place that held an AppUtils as a HelperProvider or called createDelegate must move to Provider and createDialog, and anything that cast AppUtils to f_2 must go. Those sites still need a look. Unrelated cleanups elsewhere are already dropping mode-2 code paths that worked through an i.f_2 owner, a different type from this f_2.

I add @JvmField to instance so Java callers read and write AppUtils.instance directly. Any Java code that used getInstance or setInstance has to be updated. A test should check that createDialog returns a distinct i0_2 on each call, that an AppUtils passes as a dialogs.Provider, and that the other interfaces behave as before for each kind.